In GrantTable's key-walking loop, the local variable holding the per-node BitSet taken from `visited` is named `vector`. That name hides the fact that it records which options of the node have already been visited. It should get a name that says so, with behaviour left exactly as it is.

Inside the labelled `keys` loop, I look up a BitSet with `visited.get(key.getNode())`. If the lookup returns null and `flag != 0`, I skip the key. Otherwise I use the BitSet as a set of option indices: `get(sec.getIndex())` sets `more`, and when that bit is clear I mark it with `set(sec.getIndex())` and move to `sec.getNextNode()`. The name `vector` tells a reader nothing about what is stored. It also sounds like the java.util collection, which this is not. I'm renaming it to `optionBits` because every access to it is indexed by an option's index.

This is only a rename, so the checks, bit operations and control flow stay the same. The variable is local to this loop, so no callers need to change. I still want to look at whether the null BitSet can reach `optionBits.get` when `flag == 0` and `sec != null`, but I won't change that here. Existing tests should pass unchanged, because nothing observable changes.